The shared Parcelable creator decodes its safe-parcel payloads through a local helper, safeparcel.ParcelReader, which duplicates what the Play Services common library already provides. We want this creator to read its payloads through the library's reader instead, so there is a single well-understood decoding path, behaviour matches the library's own handling of headers, unknown fields and bounds, and the in-house duplicate can stop being a dependency here. The decoded objects and the field ids each case accepts must stay exactly as they are today.

Several cases of the creator's createFromParcel switch decode field-tagged payloads by hand. These are the default case and cases 21 through 28. Each one reads an object header to get an end position. It then loops while parcel.dataPosition() is below that end, reads an int header, and casts it to a char to get the field id. Known ids go to typed readers on ParcelReader: readBoolean, readInt, readString, readBinder, readParcelable. Unknown ids go to skipField. After the loop, ensureAtEnd checks the position. The other cases build their objects from constructors that take the parcel, and they do not touch ParcelReader.

The need is to consolidate. ParcelReader looks like a hand-rolled copy of SafeParcelReader from com.google.android.gms.common.internal.safeparcel, and keeping both around invites drift. I could leave the local helper in place and just delegate inside it. That still keeps the extra indirection and its import. The cleaner step is to call SafeParcelReader directly and drop the safeparcel.ParcelReader import from this file.

The mapping is mostly one to one, with some renames. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, readString becomes createString, readBinder becomes readIBinder, and readParcelable becomes createParcelable. readBoolean, readInt and ensureAtEnd keep their names. createParcelable is generic on the creator's type, so in case 26 the explicit cast to NestedStatusParcel is no longer needed. I'll drop it rather than leave a redundant cast. The field-id dispatch, the loop bounds, and which constructor each case returns all stay the same, so the wire format is untouched.

There are edge cases I want to keep in view. In the default case, firstFlag is an int built from a boolean with "? 1 : 0" and then compared back with "!= 0". That stays as it is. I also need to be sure that validateObjectHeader and ensureAtEnd behave the same as the old helpers on a malformed or truncated payload. They likely throw a parse exception where the old code may have thrown something else, so any caller that catches a specific type still needs a look. The same goes for createString and readIBinder on null or absent fields: the local helpers probably returned null, and I should confirm the library does too. Case 28 only accepts field 15, and case 24 only accepts field 2. Those ids must survive unchanged.

Other places need attention too. The Play Services common artifact, or whatever module exposes SafeParcelReader, has to be on this module's classpath. Any other class that still imports safeparcel.ParcelReader has to be checked. Either those classes migrate too, or the helper stays for them. I won't delete it unless nothing else references it.

For tests, I'd write payloads with a safe-parcel writer, one per affected case, and feed each through the creator. Then I'd assert that every field lands on the right constructor argument. That means the three flags, the binder or binders, both strings, the int pairs, the label with its ints, and the nested NestedStatusParcel including a null nested value. I'd add an unknown field id to each payload to prove it is skipped, and one truncated payload to pin down how a bad header or a short read fails.